The live details panel on the live map screen has a line text view (tv_line) that its view binding checks for but never exposes. Activity code cannot reach it to show the vehicle's address. The binding should make that view available like the panel's other text views.

Today LiveDetailsBinding looks up R.id.tv_line in bind and fails if it is missing. It then drops the TextView, so no field holds it. The comment there says as much: the view is required but never stored. Because of that, LiveMapActivity has no typed way to write the vehicle's address into it. It would have to call findViewById again, which bypasses the binding that exists for this.

The simplest fix matches the pattern the class already uses for historyText, liveAddressText and the rest. I add a public final @NonNull lineText field, assign it in the constructor, and replace the stale comment with one saying the view shows the address. The field sits alphabetically between historyText and liveAddressText. The constructor's parameter list and the call from bind probably need to pass lineText through, so I'll check both. The missing-id behaviour stays the same. A test should inflate the layout and assert that lineText is non-null and is the tv_line view.